The favourites news adapter hardcodes full endpoint URLs for toggling a news favourite and for recording a share. Other screens point the same endpoints at different hosts. All endpoints should come from one shared configuration, so that switching environments or hosts is a single edit and every screen calls the same server.

Right now SEND_NEWS_FAV_UNFAV and SHARE_SERVER in News_Fav_Adapter build their StringRequest with literal absolute URLs for the newsfavunfav and newsshare paths. The plain News_Adapter calls the same two paths, but against a different host. That drift is the real problem: the favourites list and the main news list can hit different servers for the same action, and nothing ties them together. The same pattern of inline URLs repeats across the sign-in, sign-up, inbox, settings, offers and documents screens.

I'll point both requests at the shared Const class, using the same entries News_Adapter uses, rather than pulling the literal into a local field in this adapter. A local field would only move the duplication. Those Const entries need to exist with the intended host. I also need to check that this file imports Const, since I'm not changing any imports here. The request method, listeners and parameters stay exactly as they are. A test should confirm that both adapters send favourite and share requests to the same configured URLs.